When someone edits a post's details and opens the camera or photo gallery, two things go wrong. If the app cannot launch the chooser, the failure is only logged and the user sees nothing. If the system kills the app while the camera is open, the picture taken is lost when the screen is rebuilt. Users should be told when the camera or album cannot open. A photo taken during a process kill should still arrive in the slot the user picked.

Right now the catch blocks around launching the camera and the album in MyxinxixqActivity only print the stack trace, so a failed launch looks to the user as if nothing happened. I'll show "无法打开相机" or "无法打开相册" through UIUtils.showToastSafe in those generic Exception branches. The same fix goes into FaggFragment and FaxinxiFragment, which have the same launch code. The second problem is process death. Handling the result depends on chooserType and on the capture path held in photo1, which reinitializeImageChooser needs to rebuild the chooser. Both live only in fields, so after the app is killed and the screen rebuilt they are gone and the result can't be matched up.

I could rebuild that state some other way, but saving it is simpler. I'll put chooserType and photo1 into the saved-instance Bundle and read them back in onRestoreInstanceState. That runs before the result is delivered, so the values are in place when reinitializeImageChooser runs. photo1 may be null when nothing was being captured, and that is fine to restore as null. The PostTest detail check currently compares against a drawable object captured earlier, which is fragile. It should instead wait until the picture slot holds a drawable that isn't the xiangji placeholder.